The view holder inside AppItemAdapter reaches its adapter's context through a private helper that just returns AppItemAdapter.this, and the publisher click listener calls it three times. This indirection adds noise without adding anything. The listener should use the adapter's context directly, with identical behaviour: developer page first, then publisher name search as the fallback.

The holder is an inner class of AppItemAdapter, and its private outerAdapter() method does nothing but return AppItemAdapter.this. The publisher click listener calls outerAdapter().context to open the developer page via AppUtils.openDeveloperPage. When there is no publisherId, or the page cannot be opened, it calls it again for AppStoreHelper's searchPublisher. Because the holder is non-static, plain context already resolves to the enclosing adapter's field, so the helper is pure indirection. I'll replace the three calls with context and delete the method. I could use AppItemAdapter.this.context explicitly, but that is only needed if the holder declares its own field or variable named context. I need to check that before relying on the bare name, since a local one would quietly capture a different object.

The control flow stays the same. A non-empty publisherId still tries the developer page and returns on success, and otherwise falls back to the name search. I should also check that nothing else in the holder still calls outerAdapter() before removing it. A click test should pin down both paths: a publisher with an id whose page opens, and one without an id that goes to the search.